Several view models build row content and paging helpers using parameter names that do not match what those constructors and factories now declare. Examples are albumId/sectionName, topicRemoteMediatorSource and topicPagingSourceSource. The call sites need to line up with the current declarations so the module compiles and each value reaches the intended field.

In BaseTopicDetailViewModel, the mylist ContentDetailRowContent is built with albumId and sectionName. The topic paging helper further down is called with topicIds, topicRemoteMediatorSource and topicPagingSourceSource. These named arguments no longer match the declared parameters. The declarations now use notableId/notableType for the commentable target, and topicMediator/topicPagingSourceFactory for the two lambdas. The same drift appears in sibling view models. For example, widget becomes marketWidgetInfo and exploreViewModel becomes universalExploreVM. So the fix is to rename arguments at each call site rather than add aliases to the declarations. Aliases would keep two vocabularies alive.

Dropping topicIds matters. I need to check that the helper no longer takes topic IDs and gets what it needs from the mediator instead. Otherwise the topicListItemIds filtering would be lost without any warning. The lambda bodies stay the same: buildTopicRemoteMediator(category), and the loadPagingSource choice based on searchValue.isBlank(). A test should check that the album comments resolve with the ALBUM type. It should also confirm that a blank or non-blank search still picks the right paging source.